The accessors shared by the bidding and phrase classes have names that say nothing about what they return: getName2, getLabel3, getDescription2 and getSeatName2. Anyone reading CardReferencePhrase, InPhrase, LowestCardPush or LengthOption has to open the interface to work out which one gives the display name, which gives the suit label and which gives the status text. I want these accessors renamed across the codebase to names that describe their purpose, with no change in behaviour. Generated phrase names, debug dumps and parse results must read exactly as they do now.

In CardReferencePhrase the numbered accessors show up everywhere. The constructor builds name from the player's getName2 plus the subject's and target's getName2, joined by a preposition. Two player-name accessors return player.getName2(). getLabel3 passes through to target.getLabel3(), and the opening text calls target.getLabel3() as well. Status falls back to subject.getDescription2() when the subject has no Card. The parser checks extractedPlayer.getName2() against the possessive words. warnNoComponents prints getName2 for player, subject and target. Nothing is broken. The problem is that the suffixes 2 and 3 carry no meaning, so a reader cannot tell a label from a name without looking it up.

From how they are used, I take getName2 to be the full display name, getLabel3 the suit label, getDescription2 the current status string, and getSeatName2 a role or seat name. So I will rename them to getFullName, getSuitLabel, getCurrentStatus and getRoleName. This is a pure rename. No call site changes what it returns or how the strings are joined.

I could add the new names as wrappers next to the old ones and deprecate the old ones. That leaves two names for the same thing, which is the confusion I am trying to remove. Every implementer already overrides these methods, so a clean rename is simpler, and the compiler will catch any site I miss. Since getLabel3 is overridden with @Override here, the declaring interface (probably BiddingState or something close to it) has to be renamed at the same time. Otherwise the overrides stop compiling, or worse, quietly stop overriding.

The other files follow the same pattern. InPhrase builds name from getFullName and uses getSuitLabel in toString. It reads status through getCurrentStatus, and getInnerSeatName calls getRoleName. LengthOption also has a field called suit3 that is really a PlayerDesignation, so it becomes playerDesignation, constructor parameter included. LowestCardPush updates its name text, getRankName, getOpening, getSuitLabel, the parse alternatives, the possessive check and the debug output. Beyond these, I still need to check every other implementer and caller of these four methods. There are probably many more phrase and bid classes, plus any reflective or string-based lookups of the old method names, which the compiler would not catch.

A few edge cases need care. The null guards stay exactly where they are: getSuitLabel still returns "" when target is null, and the player accessors still return "" in their null branch. The casts of subject and target to Variable in warnNoComponents do not change. The possessive-word check matters most, because parsing depends on getFullName returning exactly what getName2 returned. If any implementer's getName2 had different logic, that logic has to move over to its getFullName body unchanged.

For testing, I want to confirm that a parsed card-reference phrase gets the same generated name as before, player then subject then connector then suit. The opening text should still end with the preposition followed by the suit label. A phrase whose subject has no Card should report the subject's status unchanged, and a null target should still give an empty suit label. Rejection when the player is not a possessive word, or when fewer than two words remain, should behave the same. Comparing debug dump output before and after the rename would be a cheap way to check that nothing drifted.